The to-do list creation screen and the note creation screen keep some local state and values that nothing reads. They trigger unused-variable warnings and make the composables harder to follow. Remove the dead code without changing any behaviour.

In the content composable of CreateToDoListActivity, `isDraggingState` is declared as a `var` holding `remember { mutableStateOf(false) }`. Nothing later in that block seems to read or write it, probably because drag state now lives in the drag state object built from `lazyListState` and the item count. Once it is deleted, `mutableStateOf` is probably unused in this file, so its import should go too. `MutableState` and `derivedStateOf` still appear to be used, so those imports stay. The CreateNoteActivity composable has the same kind of leftovers: a `descriptionHint` string resource and an `isListType` state that nothing reads.

I'm deleting these instead of wiring them up, because no current feature needs them. Before removing anything I'll search each file to confirm there are no other references. The remaining `remember` calls keep their order, so the compose behaviour doesn't change. No new test is needed. The existing UI behaviour, such as drag-to-reorder and the note hints, should stay the same.